The entity mixin spells out `net.minecraft.class_10584` in full in two places, while every other Minecraft type in the file, such as `class_243`, uses its short name. I want those references written like the rest so the file reads consistently. Behaviour must not change.

Two spots in the mixin use the fully qualified `net.minecraft.class_10584`. One is the `@Shadow` declaration of `method_66233()`. The other is the local `interp` in the packet-handling branch, which, after `PredictiveMovement.trackPacketInterval(this)`, passes `PredictiveMovement.adaptiveLerpTicks(this)` to `interp.method_66266(...)` when `interp` is non-null. I'm switching both to the simple name `class_10584`. The same tidy-up applies elsewhere: `java.util.ArrayDeque` becomes `ArrayDeque` in the render dispatcher mixin, and a few single-use locals get inlined.

For the short name to compile, I have to confirm the file imports `net.minecraft.class_10584`, adding the import if it doesn't. I also need to check that no other `class_10584` in scope would take precedence. Mixin matches the shadow by name and descriptor, and the referenced type is the same class, so the descriptor and shadow resolution stay the same. The null check on `interp` stays as it is. A build plus a mixin-apply check in game is the test to run. It should confirm that `method_66233` still resolves and that the lerp adjustment still reaches `method_66266`.